The sign-up screen talks to the backend over plain HTTP for registration, the automatic login that follows it, and loading the currency list. When a request fails, the user sees nothing: the error is only logged. After a successful sign-up the app also writes the user's password into its local preferences in plain form. The screen should use HTTPS for these calls, tell the user when a call fails, and keep only the username on the device, clearing any password saved earlier.

Right now `registerRequest`, `loginRequest` and `loadCurrency` each build an `http://` URL and create a fresh Volley `RequestQueue` with `Volley.newRequestQueue`, and nothing ever stops those queues, so every call leaves a queue with its dispatcher threads running. The error listeners only call `Log.d("888", ...)`, so a network failure during register or login leaves the screen silent. The code that saves preferences after sign-up puts both `username` and `password` into `getPreferences(MODE_PRIVATE)`.

I'll switch the three URLs to `https://` and keep the query strings as they are. Because each call gets its own queue and sends a single request, I'll attach a request-finished listener that calls `que.stop()`. Volley fires it on success and on error alike, so the queue is torn down either way. That's simpler than keeping one shared queue for the activity's lifetime. In both error listeners I'll call `showMessageLogin("1")` after the log line. I'm inferring that this shows a generic failure message, but I still need to check what that code maps to. For the stored password, `edit.remove("password")` is better than just dropping the `putString`: it also clears a password left behind by an earlier install, and the username is still written. I should check that nothing else reads that `password` preference.

The tests have to follow. The helper that simulates an unreachable backend sets `http.proxyPort`, and it needs to set `https.proxyPort` instead, or the fake stops catching the traffic. The sign-up success test currently expects "pw1" in preferences. It should now assert that `username` is "alice" and that `password` is null, and still check the account that was created and that `MainActivity` is launched with the right user id.